The keyboard theme fields have drifted into several names for the same thing. Each theme class (default, Sogou, Google and others) assigns its own variants, and the comments describing which fields must already hold base values no longer match. Consumers such as the voice mode popup read a mix of these names, so it is hard to tell which theme value the popup actually uses. I want one consistent, descriptive set of theme field names used everywhere, so that every theme fills in the same fields the popups read.

The voice popup reads four theme values. It reads voiceHintTextColor for the hint text and voiceModePopupBackground in refresh(). For the control and close buttons it reads voiceButtonBackgroundCustom when ThemeManager.isCustomTheme() is true, and voiceButtonBackground otherwise. The theme classes are moving to a single naming scheme, with fields like popupTextColor, pressedBackground and spaceDrawable, so this popup has to follow. The hint color becomes voicePopupTextColor, the popup background becomes voicePopupBackground, and the custom-theme buttons read voiceButtonBackground like the default path.

That last rename is more than cosmetic. It makes both branches of the isCustomTheme() check identical. If voiceButtonBackgroundCustom held a different drawable before, custom themes now depend on their loader putting the right drawable into voiceButtonBackground. I still need to check each custom theme's loadThemeAttributes for that assignment. I keep the conditional for now so the edit stays a mechanical rename. Collapsing it can come later. Each button still builds its own drawable from getConstantState().newDrawable(), so the two buttons don't share state. getConstantState() can return null for some drawables, so the renamed field needs to be a drawable that supports it.

Every other reader of the old names has to move at the same time, or the build breaks. That includes the base KeyboardTheme declarations and all the theme subclasses. A check should open the voice popup under a default theme and a custom theme. The hint color, both button backgrounds and the popup background after refresh() should match what each theme loader assigns.